Profile tests cannot yet reproduce what a user does before reaching Settings: open the account page, wait for it to load, then leave by its back button. Some settings behaviour probably depends on that earlier visit, so tests need a simple, shared way to replay it.

ProfileTestBase already gives tests a way to start an activity from an app link. It builds the activity with Robolectric and idles the main looper. It also has text lookup and waiting helpers. What it does not have is a step that replays the account-page visit. I want that visit in the base class so every profile test can call it and none of them copy the sequence.

The visit is small. It opens ProfileActivity through open with "app://profile". It then waits until the user's email from the stub JsonObject appears, so the page has really loaded before anyone leaves it. Last, it clicks R.id.back_button. That means importing ProfileActivity into the base class. I make the helper static, like open, so it can be called from a static context as well as from tests. Whatever the back button does afterward, such as finishing the activity or changing some stored state, still needs a look, and the Settings tests that call this helper should check that effect.